The settings screen's logout posts its "log_out" event through an unclear single-letter bus reference (`c.c().k(...)`). It should use the standard greenrobot EventBus API, matching the other screens. Then the code reads clearly and stays tied to the real bus that subscribers listen on.

In `ZYSettingViewModel`, the logout flow calls `ZYAccountManager.removeUserInfo()` and then `c.c().k(EventBean("log_out"))`, with `c` imported from `sd`. That call is probably meant to reach the default EventBus instance, but the name says nothing. Other places, such as `SystemSetActivity` and the adapters posting "exit_float_window", are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. So I make the same swap here and don't introduce a wrapper. A wrapper would only add another layer of indirection.

The behaviour must stay exactly as it is. The session is cleared and the event posted only when `response.isSuccess` is true, and the toast with `response.msg` is still shown either way. The event payload string stays "log_out". I still need to check that the subscribers listening for "log_out" are registered on the same default bus and not on a separate instance. A test should assert that one `EventBean("log_out")` reaches a default-bus subscriber on success and none on failure.